PatternsConverter stores and loads the pattern grid through serialization calls with unclear names like d.k.a.b.e.a().a(...). Nobody can tell what they do. It should use the serial library's readable API, as the other converters do. Stored data must still load, and a failed read must still fall back to an empty grid.

Right now convertToDatabaseValue and convertToEntityProperty both call d.k.a.b.e.a().a(...) with a PatternsSerializer. The call's name doesn't say whether it encodes or decodes. If decoding gives null, the converter builds an empty Array(24) of Array(16) grids. What I really want is ByteBufferSerial().toByteArray for writing and fromByteArray for reading, with the same PatternsSerializer and the same Elvis fallback. The int and float array converters and FloatCubeSerializer are moving to the same com.twitter.serial calls, so I'll call it directly, like they do, instead of adding a shared helper.

The main risk is the byte format. Rows already in the database have to decode exactly as before, so I'm assuming ByteBufferSerial writes the same bytes the old call did. PatternsSerializer also needs a look to confirm it uses the same API. A test should round-trip a full grid and check that a null decode result still returns the empty 24 × 16 fallback.